After signing up, a new member lands on the code-verification screen, but the app has not yet stored the session key that the signup answer carries. Resending the code fails without that key. Logging in does not store the key either, so changing the password fails with "Missing field: auth_key". The key should be kept right after signup and after login, so both actions work.

In SignupFragment, when result.isStatus is true, the code goes straight to OtpVerificationActivity without keeping result.authKey. Today the key is only written by SessionStore.saveSession, which takes a whole User, and the verified-number answer is probably the only caller. LoginFragment calls saveUserProfile, which stores the profile but not the key. So getAuthKey is probably empty for resend code on the verification screen and for change password after a plain login. The signup answer here is a bare result with an authKey, not a User, so saveSession does not fit. I'll split the Prefs write into a saveAuthKey(key: String?) that turns null into "". saveSession will delegate to it, signup will call it directly, and login will switch to saveSession.

SignupTest should assert that the stored key equals the added member's _auth_key as soon as the verification screen opens, not only after verification. It should also check that resend produces a new _otp, sends it by SMS to the new member, and sends nothing to member 2. ProfileTest should log in for real, get "The old password is wrong" on the first try, then succeed and change member 2's password while member 1's stays the same.